The search box's query listener still talks to the storefront through the older request-handle API and an older map helper, while other screens (login, orders, blog) already send their queries through the application's graph client. Search suggestions and predictive product search should go through that same client path as everything else, so the app builds against one consistent API and search keeps returning suggestions and products exactly as it does today.

On every text change, onQueryTextChange takes one of two paths. When FeatureFlags.isJsonSearchEnabled() is on, it builds a JSON suggestion request from a map of siteId and query, plus suggestionCount set to 4. Otherwise it builds an ApiModels.QueryRequest for a PredictiveSearchQuery over the chosen fields and resource types, gets a RequestHandle from getApiClient().newHandle, casts it to ResultTask and enqueues a SearchProductsHandler. The login handler and the new order and blog fragments already call getGraphClient().queryGraph(...).enqueue(...), so this listener is probably one of the last callers of the old handle API and the old MapUtils.of helper.

I keep the change small and mechanical. The JSON branch switches to MapUtils.createMap with the same keys, and the suggestionCount of 4 stays. The predictive branch sends the same builder through getGraphClient().queryGraph and enqueues the same SearchProductsHandler, built with the builder, the activity and the forwarder. I could call enqueue directly on the returned call, as the other files do. I keep the explicit cast, now to ApiCallTask, so the handler is passed exactly as before. I still need to check that queryGraph accepts a QueryRequest here as well as an ApiRequestBuilder, and that every call it returns really is an ApiCallTask, or the cast throws at runtime.

The remaining imports must change to match, and any other callers of the old names need a search. A test should type a query with the flag off and check that one predictive search goes out through the graph client and that SearchProductsHandler gets the answer. With the flag on, it should check that the suggestion body still carries siteId, query and a suggestionCount of 4.